In the course album list, a course with no photo keeps whatever picture its row showed before. Because rows are recycled while scrolling, such a course can show another course's cover. A course without a photo should show the default image.

In `onBindViewHolder`'s course branch, the code loads `listBean.getPhoto()` into `holder.roundedImageView` with Glide only when `StringUtils.isStrEmpty` says the photo is non-empty. Otherwise it does nothing. Since this is a RecyclerView adapter, a recycled holder keeps the bitmap from its previous binding. A photo-less course therefore inherits a stale cover. A pending Glide request from the earlier bind could also still finish and overwrite the view.

I'm adding an else branch that first calls `Glide.with(mContext).clear(holder.roundedImageView)` to cancel any in-flight load. It then sets `R.mipmap.ic_default` directly. Clearing before `setImageResource` matters, because otherwise a late result could replace the default. `Utils.getDefaultDance()` probably carries its own placeholder, but here I'm sticking with an explicit resource. A test should scroll a list that mixes courses with and without photos and check that the photo-less rows always show the default image.